On the pharmacy selection screen, choosing the current-location address does not update the state the screen keeps about it. The pharmacy list also does not redraw on the fallback branch of the address response. The screen should reflect the selected address and refresh its list in that case.

When the selected address is resolved, I compute isCurrentLocAddress from addressSelected.isCurrent(), using Boolean.TRUE.equals so that null counts as false. I pass it to initLayoutButtonAddress, but the activity's isCurrentLoc field never gets it. Any later logic that reads isCurrentLoc therefore sees a stale or default value. That logic probably decides how the pharmacy list or shipping is requested; I still need to check its readers. I'll set isCurrentLoc to 1 or 0 right there. The field is an integer, so I keep that encoding rather than change its type.

Second, in the else branch of the later response handler, the one that shows the placeholder-address dialog or falls back to regular shipping, the adapter is never told its data may have changed. The list can stay stale. Calling listApotekAdapter.notifyDataSetChanged() there is the narrowest fix. By the time this response arrives, the adapter should already exist, because the earlier comment notes it is created below the call. A test should check isCurrentLoc for current, non-current and null-isCurrent addresses, and check that the list refreshes on that branch.